Three problems in the user-centre screens need fixing. First, when the page script calls the bridge to open WeChat or to open a red packet, the call arrives on a WebView background thread and the dialog does not appear. Second, the user-centre web pages are allowed to load plain http content into an https page, and they should refuse it. Third, the user-centre pager adapter ignores a list of fragments handed to it and only works through its item callback. Each screen should behave correctly whichever way it is set up.

Today `authWeChat` and `openRedPacket` in the JS bridge build and show their dialogs straight away through `BaseDialogUtils.CommonDialog` and `BaseDialogUtils.openRedPacketDialog`. Methods marked `@JavascriptInterface` are called on a thread the WebView owns, not the main thread, so building a dialog there fails or never shows. Our tests have missed this until now because they call the bridge from the test thread, which is the main looper. The fix is to wrap each dialog build in `mActivity.runOnUiThread`. The click listeners, the `CommonProxy.common` call and the red-packet HTTP post all stay the same; they just run once the dialog exists on the UI thread. `authWeChat` already returns early when `mActivity` is null, and that check must stay ahead of the post. I should also check the other bridge methods for the same pattern.

`BaseWebViewFragment` sets the mixed-content mode twice on API 21 and up. The first call uses `MIXED_CONTENT_ALWAYS_ALLOW` and the second passes the bare value 0, which is probably the same constant, so the net setting lets plain http resources load into https pages. I will set both calls to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than delete one, so whichever call wins the result is the same. It is worth checking whether any user-centre page still needs an http resource, since after this it will stop loading.

In `UserCenterAdapter`, `getItem` and `getCount` always go through `igetItem`. When the adapter is built from a ready list of fragments, `igetItem` is probably null and the pager breaks. I will use `mFragments` when it is non-null and fall back to `igetItem` otherwise. That keeps the callback path for existing callers and makes the list path work. I still need to confirm that the list constructor stores the list in `mFragments` and leaves `igetItem` unset.

For tests, I want a small helper that runs a bridge call the way a page script does: on a new thread that the test starts and joins. The helper must not post to the main looper, because that would hide the bug. After the call, the test drives the phone until the dialog appears. One test calls `authWeChat`, waits for the dialog with `left_tv`, dismisses it, then calls `openRedPacket` with the argument taken from the served page and waits for `iv_open`. The wait needs a bound so that a dialog that never shows fails the test instead of hanging it.

A second test opens a user-centre page from the float ball and asserts that its WebView reports `MIXED_CONTENT_NEVER_ALLOW`. A third builds the adapter with a null manager and two fragments, and checks that the count is 2 and that `getItem(1)` returns the second fragment itself, not a newly created one.